The confirm-identity dialog on the accounts screen, which re-checks a signed-in user before account actions, leans on unclear internal members of the Firebase Auth classes. These are short cryptic fields, casts to unexplained implementation types, and a helper for building the email credential. It also reads a host-activity field and uses a toast helper that do not line up with the rest of the accounts code. The dialog should confirm Google, Facebook and email/password users through the documented Firebase Auth SDK. Every success, failure, cancel and toast path should behave as it does now.

Right now, when the dialog's default button fires, the listener gets the current user through `mAuth.f`. It casts that user to `r9.c0_2` and loops over its field `e` as a list of `q9.f0_2`, comparing `j()` with "google.com", "facebook.com" and "password". The Google branch calls `FirebaseAuth.getInstance(user2.y()).v(user2, true)`. The Facebook branch builds a `FacebookAuthCredential` directly from the current access token and passes it to `user2.w(...)`. The password branch reads the email from `userImpl.b.H` and builds the credential with `hb.h0_2.c0`. None of these names say what they do, and they tie this class to internals the SDK does not promise to keep. The toast paths also read `accountsFragment.hostActivity` and call `AlarmGlobals.showToast`. The fragment declares its context as `mContext`, and the neighbouring listeners use `AlarmHelper`, so these two probably no longer line up.

The cure is to use the public API for each step. The current user comes from `getCurrentUser()`, and the loop runs over `getProviderData()` as `UserInfo` entries matched on `getProviderId()`. Facebook's credential comes from `FacebookAuthProvider.getCredential` and is typed as `AuthCredential`. The password credential comes from `EmailAuthProvider.getCredential` with `getEmail()`. Both go through `reauthenticate`. I don't want to keep the implementation casts and just rename around them. That would still depend on types outside the public surface, and `FirebaseUser` already exposes everything the loop needs. For the Google entry, the existing call takes the user and `true`, which looks like a forced ID-token refresh, so I'll express it as `getIdToken(true)` on the user. I'll confirm that against how `AccountsActionLambda` action 4 reads the result. That class now imports `GetTokenResult`, and its doc describes reauthenticating with the saved Google account's credential, which fits a token result arriving first.

The listener wiring must not move. Google keeps `FunctionSuccessListener` with `AccountsActionLambda` 4 and tag 2, and `AccountsListener` 7 and 8. Facebook keeps 5 with tag 3, and 9 and 10. Password keeps 6 with tag 4 and failure 11. As before, the password path gets no cancel listener. A user linked to several providers still sends one request per matching entry. Any provider ID outside those three, such as an entry for Firebase itself if the list holds one, matches nothing and sends nothing.

Some edge cases carry over and need care. An empty password sends no request. The "Please enter a password" toast appears only while `linearLayoutConfirmPassword` is `View.VISIBLE`. With no signed-in user, the `Not_signed_in` toast shows and nothing is sent. `String.valueOf` around the email means a user with no email gets the literal "null" string, the same as before. On the Facebook path, `AccessToken.getCurrentAccessToken()` is used without a null check both before and after this work. That deserves its own look rather than being folded in here. The stray bare call to the provider-ID getter at the top of the loop has no effect.

Other places need the same treatment. `AccountsClickListener` and `AccountsActionLambda` also reach into the same internals, and `AccountsFragment` has to expose `mContext`, a real `GoogleSignInClient` and `auth` for these reads to resolve. I still need to check that `AlarmHelper.showToast` has the same signature the old helper had.

For tests, I'd pin down a few things. Each provider ID should trigger exactly its own request and listener set, with the action numbers above. A multi-provider user should send one request per provider. An empty password should send nothing and toast only when the layout is visible. A null current user should produce only the "Not signed in" toast.